When the server answers 401 or 403, the shared failure handler ends the session by reaching into the application object to clear its dependency graph. It then picks between two specific login screens based on a config flag. A network failure also pulls dictionary texts through that same application component. This ties the handler to the app class and to particular login activities. Ending a session should simply restart the app at its launcher, which leads to login. A network error should show its own message without depending on the application component.

Right now `onAlertError` does four things on a 401 or 403. It calls `saveAccessLogin(false)`, nulls `applicationComponent` on a cast `BaseApplication`, and then chooses `NewLoginActivity.launchWithDeepLink` or `LoginActivity.startWithDeepLink` depending on `getConfigLoginLayout() == "1"`. After that it finishes the activity. `onThrowableException` likewise casts the application to fetch a `DataManager` for the localized title, description and button texts, falling back to `throwable.message`. Both paths bind this object to the application class and to the login screens, and probably the dependency wiring is moving away from that component.

Rather than keep the branching on the login layout, I want to ask the package manager for the package's launch intent and start it with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. That clears the back stack, and the launcher decides where to go, presumably the login screen now that access is saved as false. `getLaunchIntentForPackage` can return null, so I only start an activity when one comes back, and I still finish the current activity either way. Without the component reset, any stale graph state is discarded through the task restart instead. That restart is worth checking.

For a thrown `IOException`, the alert becomes just the throwable's message with null title and button. `showAlert` presumably supplies its own defaults. The imports of `BaseApplication` and the login activities are no longer needed. A test should check three things. A 401 and a 403 each clear access login and fire a launcher intent with clear-task flags. A non-IOException shows nothing. An IOException shows its message.